The checkbox preference that draws a material switch calls the switch library through opaque one-letter names (an interface `l`, methods `a` and `b`). Nobody can tell from them what the code does, and they break as soon as the library is used through its public API. The preference should use the switch's named listener and checked-state calls. The package's listener classes also need to reach the preference's change-listener check.

Right now `CheckBoxPreference` holds its listener as the type `l`. `syncSwitch` calls `b(isChecked())`. `onBindView` calls `a(null)`, then `a(isChecked())`, then `a(switchListener)` on the bound `Switch`. I'm moving these to `Switch.OnCheckedChangeListener`, `setOnCheckedChangeListener` and `setCheckedImmediately`. The bind sequence stays in the same order: detach the listener, set the state, then reattach it. Setting the state must not fire our own callback and re-ask the change listener.

Today two different calls, `a` and `b`, set the checked state. I'm using `setCheckedImmediately` for both, so a freshly bound or synced row probably jumps to its state without animating. That is worth checking in the UI. `SwitchCheckedListener` has to implement the named interface and rename its callback to `onCheckedChanged`.

That listener also calls `preference.callChangeListener(...)`. That method is protected on the framework `Preference`, which lives in another package. A plain override in `CheckBoxPreference` that only delegates to super makes the method reachable from package-mates. I prefer this to a new public wrapper, because it keeps the framework contract and the name. `MaterialListPreference` needs the same override for its item click listener.

A test should pin down three things. Binding a row must not invoke the change listener. Toggling the switch must ask the listener about the inverse of the stored state. A veto from the listener must leave the stored value unchanged.